On the account tab, a user without camera permission taps scan, sees the system prompt and taps 允许, and then nothing happens. They have to tap scan a second time. Choosing an avatar without picture access behaves the same way after permission is granted. Allowing access should open the scanner or the picture picker straight away. Tests should cover both flows, including the allow step.

In MeCatUiFragment, both the camera request and the storage request go through ActivityCompat.requestPermissions on requireActivity(). The answer therefore goes to the hosting activity and probably never reaches the fragment's onRequestPermissionsResult. That method also handles only STORAGE_PERMISSION_REQUEST_CODE, and its comment says so. The camera grant is dropped in two places. I'll switch the three call sites to the fragment's own requestPermissions, so the activity passes the result back to the fragment. When CAMERA_PERMISSION_REQUEST_CODE comes back with a non-empty grantResults whose first entry is granted, I'll call startScanActivity. The empty-results case stays unhandled for the camera, just as the storage branch treats it as "all granted" only for its own code. Calling startScanActivity from the activity instead would mean duplicating fragment logic, so routing through the fragment is simpler.

For tests, the test helper class MeTab needs a way to answer the front screen's last request with 允许. It should act like the system. It takes the last PermissionsRequest from the activity's shadow and grants those permissions on the application shadow. It builds a PERMISSION_GRANTED array of matching length. It calls the activity's onRequestPermissionsResult with the request's code, so the activity does the dispatch itself. Then it runs the app for 300 and returns the front screen. The tests should check that allowing the camera leads to WebActivity with the scanned URL plus user_info. They should also check that allowing picture access makes the last external intent an ACTION_PICK.